The setting component ability still initializes through the old initializer in the `settinginit` package. Setup has moved to another class in the `setting` package. `initUnit` should run setup through that class, with the same context and business parameter, so the component keeps initializing correctly.

`SettingComponentAbility.initUnit` builds a new `SettingComponentInitializer` from `settinginit` and calls `init(applicationContext, busiParam)` on it. Setup now lives in `SettingMenuObserver` in the `setting` package, which probably exposes the same `init(Context, String)` signature. I'll point the import and the instantiation at that class and leave the local name `initializer` alone so the call site stays the same. Calling the new class directly keeps this a small, local change. A wrapper or delegation layer would add indirection for no real benefit.

The doc comment says a new instance is built on every call, so calling twice runs init twice. That stays true, and I won't touch it. I still need to confirm that `SettingMenuObserver.init` really takes a context and a string, and check whether anything else imports `settinginit`. A test should check that `initUnit` reaches the new class's `init` with the given context and `busiParam`.